After a successful login, the user is sent to whatever address arrives in the fr_from parameter, even when it points to a completely different host. Login should only send users back to pages on the same server. Any other target should be dropped, and the normal forward URL used instead. The session identifier should also change at the moment of login rather than carry over from before it. This keeps users on this server after they sign in.

Today, once authentication succeeds, LoginAction stores the authorities, writes fr_isroot into the session, and calls loginSuccess with the cjk-encoded fr_from value as graph. loginSuccess trusts graph completely. It only falls back to PrivilegeManager's forward URL when graph is blank or equals the request URL plus "?op=fr_platform". The session object also lives on unchanged across login.

I'll validate graph at the top of loginSuccess rather than at the call site, so subclasses or other callers that go through loginSuccess get the same check. Setting graph to null on rejection routes it into the existing blank-target branch, so no new fallback logic is needed. The check, isLocalTarget, treats a blank value as acceptable. It rejects any backslash or any control character below the space character outright, because browsers interpret those loosely. It resolves the value against req.getRequestURL() with java.net.URL, so relative paths and protocol-relative forms both end up with a concrete host, and it compares that host case-insensitively with req.getServerName(). A MalformedURLException counts as a rejection. The check is skipped when __redirect__ is "false"; that flow probably handles the target differently and still needs a look. For the session, I call req.changeSessionId() right after authentication and before the privilege login writes session state. That is a Servlet 3.1 method, so the container version needs confirming.

Tests should cover these cases: blank and relative targets are kept; a same-host absolute URL in different letter case is kept; a foreign host, a "//otherhost" value, a backslash variant and a malformed URL all fall back to the forward URL. They should also confirm the session id differs after login.